Every hosting provider builds its own comment and reject dialogs for pull and merge requests by copying the same long constructor call. The GitLab, Azure and GitHub Enterprise copies differ only in wording, such as "Merge Request" versus "Pull Request". That makes them tedious to keep consistent. The dialogs should be built in one shared place so that all providers keep the same behaviour and text.

Today the GitLab reject path builds a PullRequestCommentDialog by hand. It uses the key "sgProviderPullRequest" plus the action label, a title of action label plus request title, a message about an optional comment sent to the author, and the help id "provider.pullRequestReject". Azure's abandon repeats this verbatim from its own Provider names. The GitLab comment dialog hardcodes "Comment Merge Request", the key "sgProviderPullRequestComment" and "provider.pullRequestComment". GitHub Enterprise hardcodes the same call with "Pull Request". The duplication exists because each provider subclass inlined the call instead of sharing it through HostingReviewHandler.

I will add two protected static helpers to HostingReviewHandler. rejectDialog takes the Provider names, services and UiContext. commentDialog takes a title-cased request title and a lower-case request term, because the comment texts use both forms. Passing two strings keeps the existing GitLab and GitHub texts exactly. I don't have to rely on names.getRequestTitle() for GitHub, where I haven't checked what it returns.

Each helper has to produce the same dialog key, titles, message, button label and help id as the inline calls did. Otherwise the saved dialog settings or the help links could change. Then GitLab reject/comment, Azure abandon and GitHub Enterprise comment call the helpers. Other providers may have similar inline calls and are worth a check. A test should confirm that each helper's titles, message and help id match the previous strings for GitLab, Azure and GitHub Enterprise.